On the RumenPayResulrActivity payment result screen, tapping the back button in the title bar does nothing. The title_tv1 and buttona views already respond to taps, but back_button is only bound as a field and has no click handling. Users need the back button to work like the other controls so they can leave the screen from the bar.

Right now the ViewBinder looks up back_button with findRequiredView and casts it into target.backButton, and it attaches no listener. The existing comment says so: only title_tv1 and buttona are routed to the shared OnClick method, which switches on the view id. The cause is in the activity. Its @OnClick annotation lists only R.id.title_tv1 and R.id.buttona, so the generated binder never wires back_button.

I'll add R.id.back_button to that annotation rather than give back_button its own handler. That keeps every tap on this screen going through one switch, in line with the existing pattern. The binder then needs the matching wiring: the lookup description becomes "field 'backButton' and method 'OnClick'", a DebouncingOnClickListener calls target.OnClick(p0), and the comment is updated to list all three views. The switch in OnClick probably has no case for back_button yet, so I still need to check it and add a branch that closes the screen. Otherwise the tap will reach OnClick and do nothing. A test should check that a back_button click calls OnClick with that view, and that a second click arriving before the first one finishes is dropped by the debounce.